When a chat batch arrives, the sender names and avatars in it should be cached so conversations show who wrote each message. Today one message without these attributes, such as a message with no attributes at all or one from a user with no avatar, stops the caching for the rest of the batch. Later senders in the same batch then have no cached nickname. Each message that carries a name should get it cached, whatever comes before it in the batch.

In `ChatProfileManager`, the batch is fed through an Observable on the io scheduler. For each item, `doOnNext` calls `item.getStringAttribute` for `KEY_NICK_NAME` and `KEY_USER_ICON` and puts the results into `CacheManager` under the sender's id. `getStringAttribute` throws `HyphenateException` when the attribute is missing. Nothing in `doOnNext` catches it, so the first bare message probably ends the stream with an error. No later item reaches `doOnNext`, and their names are never cached.

I'll wrap the two puts for each item in a try/catch for `HyphenateException` and print the stack trace, so one item's failure no longer ends the stream. I could call the overload that takes a default value instead, but that would write an empty or placeholder value over a name or avatar cached earlier. Catching keeps whatever was stored before. One ordering detail matters. A message with a nickname but no avatar still writes the nickname, because that put comes first and only the icon lookup throws. A message with no attributes writes nothing for its sender.

The test in `ChatMessageRepositoryTest` should reproduce exactly this in one batch. One user sends a message with no attributes, and a second user sends one with only a `nickName`. The receiver then logs in, and the repository should post two TXT messages. The test then waits until `ChatProfileManager.get().getNickName` returns that nickname for the second sender. This pins down both that the batch continues past the bare message and that a missing avatar doesn't discard the name.